The PDF import screen, ImportPdfFileActivity, has fallen out of step with the project's shared base classes. The base activity is now generic over its binding and lives in a different package. Logging and view utilities have moved packages too. The screen no longer matches these, so it should be brought in line, with the import behaviour unchanged.

Today ImportPdfFileActivity extends a non-generic BaseActivity from app.base. It overrides initViews, and inflateBinding returns a plain ViewBinding. It also imports AppLogger from app.logging and ViewUtils from app.permissions. Those packages have moved: BaseActivity is in base, AppLogger is in logging, and ViewUtils is in utils. The base class now takes a binding type parameter, and its setup hook is called setupScreen. So the activity has to declare BaseActivity<ImportPdfFileBinding>, rename initViews to setupScreen, and have inflateBinding return ImportPdfFileBinding. After that the androidx.viewbinding.ViewBinding import is no longer used and can go.

I'm keeping the change small. The existing (binding as ImportPdfFileBinding) casts are now redundant, but they still compile, so I'm leaving them and keeping the body of setupScreen the same as the old initViews. Other callers of ViewUtils may move to its launcher-based storage request. Whether this screen's permission flow should move too still needs a look, and I'm not changing it here. A test should start the activity, check that the toolbar is set as the support action bar, and check that the document list still loads.